On the brands tab, two things go wrong. First, the search item disappears from the toolbar once the app goes to the background and comes back, and it stays gone until the user navigates away and back. Second, for an account the server keeps no profile for, the profile lookup can come back successful but empty, and the favourite calls then break on it. The wanted outcome is that the search box returns whenever the tab is visible again. For a profile-less account, the brand list should still show with no stars, and tapping a star should change nothing.

FragmentBrandsList turns its options menu off in onStop so the search item does not linger in the toolbar. The comment there says onViewCreated turns it back on. onViewCreated does not run again when the activity only stops and restarts, so after a pause, stop, restart and resume the menu stays off and the search action is gone. The fix that mirrors onStop is to switch the menu on in onStart. Start and stop are then paired however the fragment comes back. I'll update the onStop comment to say so. The favourites fragment has the same stop-only pattern, so it gets the same onStart.

The three profile lookups (loading favourite flags, deleting a favourite, adding one) each check only response.isSuccessful() and then read response.body().get(0). A successful reply with a null body or an empty list makes that read fail. I'll require a non-null, non-empty body before chaining the second call. When the body is empty, the flags are never set, so the rows show unstarred. A tap then sends no add or delete, so the server's favourites stay as they were.

The add path also calls Installation.id(getContext()) inside the callback. If the fragment has been detached by the time the reply arrives, getContext() is null. An isAdded() early return there avoids that, and the favourites fragment gets the same guard on both of its callbacks. While I'm in the loading code, the brand cursor is read in a do/while and never closed, so I'll close it after the loop. In the favourites fragment, a pull-to-refresh clears the list and then appends, so a load still in flight could add its rows twice. Clearing again when the answer arrives, and stopping the spinner on failure as well, covers that.

Tests should pin down two cases. In the first, after driving the activity through pause, stop, restart, start and resume, the toolbar menu again holds action_search. In the second, for a user id with no server profile but an existing favourite on the real profile, all three brands show. Tapping Castor's star leaves it at the empty star drawable, and the server's favourites for that profile are still just brand 3. A matching test for the favourites screen should check that a removal changes nothing and that a reload reports its failure.